The accessors in AccountPreferences have names that hide what they store: "FeedsAccountId", "ExplorerAccountId", "FeedCardIds", "FcmToken", "LastUpdate". Callers should be able to tell from the name which feature and which value each one means. The rename must not change any stored value or behaviour.

In FeedsActivity, the account used for Feeds is remembered in AccountPreferences. It is saved after the background account load and after an account other than the current one is picked in the result handler. It is read in onMAMCreate with a default of -1L, so that a later creation can skip the load. The accessor is named getFeedsAccountId/setFeedsAccountId. The Files explorer uses a parallel pair named after "Explorer", and the card order uses "FeedCardIds". Side by side, these names do not say clearly that each one holds the account last chosen for a screen, or the saved order of cards.

I am renaming the accessors in AccountPreferences to setFeedsSelectedAccount/getFeedsSelectedAccount. The other pairs become the Files selected-account pair, getFeedsOrder/setFeedsOrder, getDeviceFcmToken and setLastRegistrationTime. I am updating every caller, including FilesExplorerActivity, FeedsCardHelper, FeedsFragmentPresenter and RegistrationJobService. I am not adding wrapper methods that keep the old names. What matters is that the underlying preference keys stay the same, so that values saved before the rename still load. RegistrationJobService now calls getInstance where it called getPreferences and uses the result as SharedPreferences. That probably needs AccountPreferences to provide that type, which I still need to check. A test should pin down two things. First, an id saved through the new setter is read back in onMAMCreate. Second, the -1L default still applies when nothing is stored.